The create-items screen does not build or run against the real library APIs. Its grid layout manager is constructed without a context, and the function list is parsed through an unclear Gson method. The screen should lay out its two-column grid and parse the server's function list using the standard library calls, so it works under the tests.

Right now `CreateItemsFrag` builds its `GridLayoutManager` from the span count alone, with no context. It also parses the function response with `new Gson().b(CreateFuncBean.class, json)`. The meaning of `b` is unclear, and the arguments are in the wrong order for `fromJson`. Neither call matches the published RecyclerView or Gson API, so the fragment probably cannot compile against the real libraries. I'll pass `activity` to `GridLayoutManager` along with `spanCount`, which stays at 2. The parse becomes `fromJson(json, CreateFuncBean.class)`.

`SearchFuncAct` and `AideFrag` are getting the same treatment. There, `NetworkUtils.c()`, `KeyboardUtils.a` and `BarUtils.a()` become named calls, and the context-less layout managers get a context. Other callers of short-named helpers probably still need a look. The existing handling stays as it is: a non-200 `getCode()` still shows the server message in a toast and returns early. A test should open the fragment, let the typeid request resolve, and check that the grid holds the returned tiles in two columns.